The current-device lookup and the main-window state still sit on a class that is being retired in favour of the main frame controller. Callers across the UI, including the authorization panel, need to get the current device from the controller, so the old class can be removed without breaking layout.

AuthorizationPanel asks AppContext.currentDevice() for the FirewallConfig in two places. The constructor reads features 140, 191 and 256 into final flags. The layout code checks feature 284 directly to decide whether the HTTP checkbox and server group row are added. The same static accessor is used across GroupPolicyPanel, SnmpTrapsPanel, ConfigLoadThread and probably other files. There the main-window type, getMainFrame() and the upgrade and upload flags are also moving to MainFrameController. The cleanest path is to point every call site at MainFrameController.currentDevice(). Leaving a forwarding method on AppContext would keep the old class alive, which defeats the point.

The behaviour must stay the same. The flags are still read once at construction. Feature 284 is still read at layout time and not cached. The constructor still needs a current device to exist.

Other files need their imports changed. The AppContext import in this file probably needs a look as well. A test should build the panel with feature 284 on and off and check that the HTTP row follows that setting.